The button bar binding class, which shows a primary and a secondary button, is hard to read and maintain. It is written against unclear short names (N_2, l_2, S_2, Q_2, O_2) and overrides methods like n0, l0, s0 and u. Nobody can tell which data binding, LiveData or nullability API each one means. It also imports VisibilityUtils from a package the other feed bindings no longer use. I want this class written in terms of the standard androidx data binding, lifecycle and annotation names, matching its sibling bindings, with no change in behaviour.

Right now ButtonBarItemBinding extends ButtonBarBinding and wires three observed fields: loading, text and enabled, at local ids 0 to 2. Dirty bits 8 and 16 cover buttonState and the listener, and bit 32 means a full refresh. The logic is sound, but every framework touchpoint goes through names I can't read at a glance. The base binding type is N_2, the component is l_2, the observable is S_2 read through f(), and the annotations are Q_2 and O_2. The lifecycle hooks are n0, l0, s0, u, G1, Q0, f1, q0 and N1, and unboxing goes through N_2.a1. From how they are used, these are plainly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable, requestRebind, setRootTag, mapBindings, updateLiveDataRegistration and safeUnbox. S_2 is LiveData with getValue, and Q_2 and O_2 are Nullable and NonNull.

Java has no type aliases, so there is no cheap way to make the unclear names readable from the outside. Wrapping them in helper methods would only add a second layer to learn. The honest fix is to name the real types and methods directly: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, LiveData, and androidx.annotation. The sibling feed bindings (VideoItemBindingImpl, ImageTextItemBindingImpl, FeedDetailBinding) are getting the same treatment. I'm doing this class alongside them so that the shared base types and override signatures line up. For the same reason VisibilityUtils comes from util, as FeedDetailBinding already imports it.

The behaviour has to stay byte-for-byte the same. The constructor still passes 3 as the local field count, and that must match the three cases in onFieldChange and the three indices given to updateLiveDataRegistration in executeBindings. I keep the masks in executeBindings exactly as they are (0b101111 outer, then 0b101001, 0b101010 and 0b101100), along with 0b100000 in invalidateAll and the 0b10000 listener bit that no mask reads. I keep the null handling too. A null loading or enabled LiveData, or a null value, unboxes to false through safeUnbox. A null text LiveData leaves the text null. Passing null to updateLiveDataRegistration stops observing at that index. The f(BR.listener) and f(BR.buttonState) calls have an unclear name too. I leave them alone here and will give them a look separately rather than guess.

The overrides must really override. Once the superclass is on the standard signatures, any method I forget to rename quietly becomes an unrelated public method. I'll keep @Override on every renamed hook so the compiler catches a mismatch. The onChange helpers change their parameter type to LiveData, and the casts in onFieldChange follow. The comments in the class still say u() in several places. I'll check them, and at least the field-change comment should point at updateLiveDataRegistration and onFieldChange.

Beyond the siblings, I need to check that every caller of setVariable, setButtonState, setButtonListener and the generated factory compiles against the new names. That probably includes the BR class in app.detail.launch and whatever inflates this binding. Any other module that still imports app.util.VisibilityUtils needs the same look.

A test should pin the behaviour down. After construction, hasPendingBindings is true. After executeBindings with a uiState whose LiveData values are null, loading and enabled come out false and the text stays null. onFieldChange with ids 0, 1 and 2 and BR._all returns true and sets bits 1, 2 and 4 respectively. Any other fieldId returns false. setVariable routes BR.buttonState and BR.listener to the right setters, and clicks with source ids 1 and 2 reach the primary and secondary handlers.